The department-and-doctor search callback still uses the generic `ReportItem` type for its results and a `close()` call for its loading dialog. The rest of the search screens, adapters and click handlers are being moved onto the shared doctor model and the common dialog call. This callback should match them so that search results, the adapter and the item click all agree on one item type and dialog behavior.

Right now the network callback for the department-and-doctor search closes `activity.loadingDialog` with `close()` before it branches on the flag. For the search flags 1, 2 and 3 it builds a `ReportItem` for each parsed event, setting hospital name, id and related fields. For the area reply it caches `dataObj` through `FileStore.saveTmpJsonA` and then calls the static `SearchDepAndDocActivity.parseAreas(activity, dataObj)`. `SearchResultAdapter` and `SearchResultItemClick` are switching their casts to `DoctorInfo`. If this callback keeps producing `ReportItem`, those casts fail on the first row or the first tap. So the search result items need to become `DoctorInfo`, which probably already has the type, department, doctor and hospital getters the adapter reads. That is still worth checking.

The dialog call becomes `dismiss()`, the same as the matching cancel callback and the other screens. It stays at the top so that every flag, including unparseable data, still hides the dialog. I am also calling `parseAreas` as an instance method on the activity. The search click is being switched to call `showAreaDialog` that way, so the activity's methods have to be turned into instance methods too. A test should check that a search reply fills the adapter with `DoctorInfo` rows whose tap routes by type. It should also check that an area reply is cached and parsed, and that the dialog is dismissed on every path.